The brand tests use one helper name, `page`, for two unrelated things. With a URL it fetches a served page. With a WebView, a method and an argument it calls the page's "control" bridge the way the page's script would. Call sites read ambiguously, so the editor tests qualify the bridge calls with `BrandTest.` while the fetches are bare. The tests also mix qualified and imported forms of other helpers, and the class comment mentions only the web editor page. I want the two actions clearly named and the tests consistent, so the article tests read plainly.

In BrandTest there are two static methods named `page`. One takes a URL string and returns the served text. The other takes a WebView, a method name and a string argument. It looks up the "control" JavaScript interface through the shadow, finds that method by reflection and invokes it. Because EditorTest statically imports `page`, both overloads come in under that one name. So the editor tests write `BrandTest.page(web, "onSaveContent", ...)` in some places and a bare `page(...)` in the assertions that fetch the site or an article. A reader has to count arguments to tell a page fetch from a simulated script call.

The fix I want is to give the bridge call its own name, `callPage`. That matches its doc comment, which describes calling a method of the bridge object as the page would. `page(String)` stays as it is, because it really does fetch a page and is used that way throughout. The other option the code suggests is to keep the overload and just qualify every call consistently. That leaves the ambiguity in place. Renaming the fetcher instead would touch more call sites for less gain.

Once the helper is renamed, EditorTest statically imports `callPage` alongside `click`, `clickInDialog`, `page` and `signIn`. The three qualified bridge calls become plain `callPage(web, ...)`: the save in the first test, and the get-content and save calls in the second. The stray `BrandTest.clickInDialog` in the picture step is already covered by the static import, so it loses its qualifier too. `server.BrandApi.siteUrl` is written fully qualified in both files. I import `server.BrandApi` next to `server.Server` and call `BrandApi.siteUrl` directly. In EditorTest the `getMainLooper` static import moves up so the static imports sit in order. BrandTest's imports also get sorted, with the `android.webkit` and project imports put in alphabetical order.

The class comment on EditorTest still says the tests cover the web editor page only. I reword it to say the brand's own articles are written, listed, read and put on show in both the web editor page and the native editor, which matches what the tests exercise.

Nothing here changes behaviour. The reflection lookup, the `setAccessible` call and the interface name "control" stay the same. Only the Java name of the helper changes, and the `onSaveContent` and `onGetContent` strings passed to it are untouched. One thing still needs a look: any other test class that statically imports `BrandTest.page` and uses the three-argument form. After the rename such a call no longer compiles, so the compiler will point to every site. I check the rest of BrandTest for its own uses of the bridge form as well.

No new test is needed, since this is a readability change to test code. The existing tests have to keep passing as they are. The editor still finishes with result code 113 after `onSaveContent`, the site page still contains the new article text, and the saved article still carries the picked image address. Those prove that the renamed helper reaches the same bridge methods as before.